Several classes fetch Android system services by raw string literals such as "input_method" and "layout_inflater", and use bare numbers where framework constants exist. This is hard to read and easy to mistype without the compiler noticing. Replace these with the named framework constants so the intent is clear, with no change in behaviour.

HideKeyboardRunnable calls getSystemService("input_method") twice on the fragment's activity. It does so once to hide the keyboard from the current focus's window token and once from nameField's token. The string works because it is the value of Context.INPUT_METHOD_SERVICE. Nothing checks it at compile time, though, and a reader has to know that mapping. I'll switch both calls to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The constant evaluates to the same string, so the lookup, the two hide calls and the null handling behave exactly as before.

The same literal pattern shows up in the show-keyboard runnables, in MyAccountFragment.hideKeyboard, and in a pager activity's back handling. The "layout_inflater" form shows up in several adapters. Those get the matching treatment, as does MyAccountFragment's password input type, where 128 becomes InputType.TYPE_TEXT_VARIATION_PASSWORD. I'm leaving the numeric show and hide flags in the runnables for now. Since nothing changes at runtime, compiling is the main check. A test that the keyboard still hides after step one would confirm it.